The player's and actors' health is stored in a field called `slot`, which gives no hint of what it holds. Tests that set or check health, such as the shield test, read as if they poke a storage slot. Health should be named for what it is, so the code and tests say what they mean.

In this test, the shield scenario asserts that the board still has 200 after a hit, and it does this by reading `board().slot`. That field is in fact the hit-point count. The HUD scales its bar by it over 200, the revive path restores it to 200, and the setup code elsewhere sets it to 1 or 5000. The name `slot` hides that. Adding a comment at each use would not fix the field, so I'm renaming the field itself to `hitPoints` across the actor code. That means every reader has to follow: this test, the other tests that set or read it, the fight helper, the HUD's bar width, and `Trooper.resetTick`. `isDucking` is really a dying check, and I'm renaming it to `isDying` alongside.

This is a pure rename, so behaviour should not move. The test keeps the same logic. It waits for energy below 800, expects the shield to absorb the hit so hit points stay at 200, and then checks again after the offer with energy at or below zero. If the test still passes unchanged, the rename is confirmed. I'll grep for any leftover `.slot` reads, because a missed one in reflective test helpers would only fail at runtime.